Course list screens leak broadcast receivers. Each list adapter registers one, and nothing unregisters it when the screen closes or the adapter is replaced. Old adapters and activities therefore stay alive and keep reacting to broadcasts. Separately, a failed refresh parse on the Hafo course page empties the list. Receivers should be released, and a bad response should leave existing rows intact.

In HafoCourseActivity, switching the display builds a fresh ListBlockViewHomePageAdapter3 on each switch, because currentDisplayList points to a different list object. The old adapter is simply dropped while its receiver stays registered. Nothing in onDestroy releases the current one either. I'll call the adapter's unregisterReceiver before replacing it and again in onDestroy, before super. The same leak appears in the sibling fragments and activities, so each gets the matching teardown. I should check whether a second unregister on the same adapter is harmless. I'd probably guard against that inside the adapter, not at every call site. I also need to check whether adapter can be null in onDestroy if creation fails early.

jsonToList currently clears the list when isRefresh is true and only then parses. A malformed response throws JSONException after the rows are already gone. Moving the JSONArray construction ahead of the clear keeps the list untouched on failure, and I'll update the doc comment to say so. A test should feed invalid text with isRefresh true and check that the list keeps its rows. It should also check that destroying the activity after a display switch leaves no receiver registered.